The city-pick callback on the plaza screen is written against cryptic library names. It implements an interface called g_2, overrides two methods both named a, and reads the chosen city through data.c().a and data.c().c. Nobody can tell from the code which callback is the pick and which is the locate request, or what fields are being read. Rewrite it in terms of the city picker's real listener and city model so it is readable and maintainable. Behaviour must stay exactly as it is.

CityPickCallback implements g_2 and has two overloads, both named a. One takes (Int, a_2) and handles the chosen city. It reads the name through data.c().a and the code through data.c().c. "全部城市" sets cityName to "全部城市" and cityCode to an empty string without saving prefs, and selectCity is false. Any other city is stripped with CityNameUtil.stripAdminSuffix and saved under selectCity and selectCityCode. The other overload takes a Boolean, restarts the location client and then waits on a thread. The code is hard to follow because the names carry no meaning.

The plaza listener now builds the picker through com.zaaach.citypicker's CityPicker and HotCity. So this class should implement OnPickListener from that package, override onPick(position, City) and onLocate(restart), and read City.name and City.code directly. An alternative would be to keep the obscure interface and only add comments, but that would leave this file out of step with the listener that creates it.

The "全部城市" string has to match the name the listener uses for its first HotCity exactly. Entries built with a null name or code should still reach the same branches. Other implementers of the old interface, if any, still need checking. A test should pin down that picking "全部城市" leaves prefs untouched and clears the code. It should also check that a normal city stores the stripped name and its code, and that onLocate still calls restart before the wait starts.